The printer manager plugin's server enumerator no longer fits the reorganized framework and plugin packages. It still refers to the old result, message, task, user-SAL and login types, and to model and context classes under the old `a` subpackages. It does not build against the current framework, unlike its neighbours such as PrinterSal and the model classes. The class needs to be brought onto the current APIs with its behaviour unchanged. Connecting to a print server by name or by printer must still try each listed server in turn and report the same errors as before.

PrinterServerEnumerator runs one asynchronous task. It starts by sending request 0x80000001. The getServers reply fills a Vector from userSalClient.readServers and queues the server names. For each name, it looks up a ServerItem in the current Context and sends a connect request to that server's id. connectHandler moves on to the next server after a failure while candidates remain, but only for DESTINATION_UNREACHABLE, TIMEOUT, or the first attempt. Any other result goes to finish. finish clears loading and, on failure, adds one formatted message plus a code, either ENUMFAIL or ENTRY_NOT_FOUND or the raw result. It then reopens PrintServerDialog. None of this logic is wrong. The trouble is that every framework type it touches has been renamed or moved.

The other plugin files have already moved to the new vocabulary. PrinterSal now speaks OperationResult, CommandBuffer and EventPlugin. PrinterItem2 holds HexId ids and reads from an ImaEvent. The core cache base imports from Plugins.PrinterMgr.context and .model instead of the old nested packages. So this class should follow the same mapping rather than get an adapter layer:
- ImaResult becomes OperationResult, and its `code` field becomes `value`.
- Message becomes ImaEvent.
- MessageTask becomes BaseDocument.
- LoginInfo becomes Credentials.
- UserSalClient becomes UserSalProvider.
- The account type becomes the UserSAL class `c`. The name is unclear, but it is what the provider expects.

A shim that keeps the old names alive would only delay the rest of the migration and leave two sets of types in circulation.

Several member calls change meaning slightly, and I need to get each one right rather than just rename it:
- The base class's handler registration is now createMapping. The string method names "getServers" and "connectHandler" stay the same, so those methods must remain public and take an ImaEvent, or dispatch will silently miss them.
- The lifecycle hooks become setupViews and onActivate. Both stay empty here.
- setLoading keeps its name locally but forwards to setServiceBusy.
- On Credentials, the password becomes getEncryptedPassword and the stored credentials become getTicket. The empty-user-name case must still send an empty byte array.
- Context lookup goes through findChildOf.
- The cached server-list class name in the loadClass string must point to its new location, core.BandwidthList. That is the only string literal that changes, and a wrong name would surface only at runtime.

The server id is now a HexId rather than something with intValue, so I pass getId().getLow() to sendRequest. That is correct as long as server ids fit in the low word, which I believe the protocol guarantees, but it is worth a look. The error message ids and the 0x4013 plugin id in the mappings stay exactly as they are.

Edge cases keep their current handling:
- If the list cannot be read, the task finishes with ENTRY_NOT_FOUND.
- An unknown server name is skipped. If it is the last name and enumeration has finished, the task fails with IMA_RESULT_FAILURE.
- The serversEnumerated flag is set before the queue is consumed so the list is never requested twice.

With a dropped queue, renaming must not reorder any of these statements.

A test should drive the task with fake replies and pin down the following:
- Registration still reaches both handlers by name under the message types and under 0x4013.
- An unreachable or timed-out connect advances to the next queued server.
- A non-transient failure after the first attempt finishes immediately.
- An empty server list yields ENTRY_NOT_FOUND with the -1072496595 code.
- Stored-credential mode sends the ticket instead of the encrypted password.
- The id passed on is the HexId's low part.